Pages that have no click data crash the reader. Tapping such a page, or asking it for a hotspot rectangle by index, throws a NullPointerException. Such a page should simply report no hotspot (return null), so that pages without clickable regions load and respond to taps like any other page.

Both hotspot lookups in BookPageEntity size their loop from the click_data field directly. One takes a tap position and maps each entry from image pixels to screen coordinates. The other takes an index. When a page carries no click data, the field is null and the size call throws. The index lookup also reads click_data.size() again in its diagnostic log when nothing matched, so that line would throw too. The getter getClick_data probably guards against null and hands back an empty list. The old comment's contrast between reading the field and going through the getter points that way, but I still need to confirm it.

I want the loop bounds and the log call to go through getClick_data. With an empty list the loops never run, hotRectF stays null, and both methods return null as they already do when nothing matches. The click_data.get(i) calls inside the loops can stay as they are, because they only run when the list has entries. A separate null check at the top of each method would work as well, but it would repeat logic the getter probably already owns. A test should give a page with null click data to both lookups and check that each returns null without throwing, including the log path of the index lookup.